Login can crash when the server reports success but sends no data or no masjid object. The colour settings already tolerate that case, but the masjid info is read without any check. A login like this should still finish: the user is stored and marked as logged in, and masjid storage and the notification-topic subscription are simply skipped.

In the success path of LoginPresenter, after the user is stored, the presenter deletes the old masjid rows and builds a MasjidDao from loginWrapper.getSuccess().getData().getMasjid(). It inserts that, then saves the notification topic to icaPreferences and subscribes the view to it. The existing comment already admits the problem: unlike the colour block, this code assumes data and masjid are non-null. With a null data, getMasjid() throws. With a null masjid, the insert or getNotificationTopic() probably throws. Either way the later steps never run, including the fresh IcaPreferences that sets setUserLoggedIn(true).

I'll match the colour block and put the whole masjid sequence inside a single check that data and masjid are both present. deleteMasjidFromDB stays outside that check, so stale masjid info is still cleared even when no new masjid arrives. The topic must still be read from masjidDao after the insert, since the insert strips the spaces. A test should cover a login response with null data and one with null masjid. Both should finish without an exception, mark the user as logged in, and make no subscribe call. A full response should still store the masjid and subscribe using the space-stripped topic.